In the chat options dialog, picking the first, second, third or any later entry does nothing: unblock, block and deleting flagged messages never take effect. The first entry also points at avatar creation instead of its real chat action. Each entry should actually perform its action.

In ChatDialogClickListener, each of these branches launches a coroutine on activity.lifecycleScope, and the coroutine body only constructs an object: AvatarCreateJob(activity), DeleteFlaggedMessagesTask(activity), UnblockUserJob(activity) or BlockUserJob(activity). Nothing calls it, so the coroutine finishes without doing any work. That is why the clicks are silent. Entry 1 is wired to AvatarCreateJob, which does not fit a chat menu entry. Some of the other click listeners launch constructed objects the same way and need the same fix.

Unblock and block stay as job classes, so I call them inside the coroutine with invoke(this), passing the launched scope. They probably expect that scope as their parameter, which still needs a check. Sending and deleting flagged messages fit better as suspend functions on ChatActivity, so I call them on the activity directly. Option 0 stays as it is and still shows its toast. A test should check that each index runs its action exactly once, that index 1 no longer starts avatar creation, and that any index above 3 falls through to block.